The history-detail model declares its `content` and `number_result` lists with nullable elements. Every caller therefore has to null-check each item, even though the API never sends null entries. Also, `number_result` cannot be changed in place where the screen needs to adjust it. I want non-null elements, with the result list mutable.

In `PanningHistoryDetailInfo`, `content` is a `List<PanningHistoryDetailInfoContent?>?` and `number_result` is a `List<PanningHistoryDetailInfoNumberResult?>?`. Both the lists and their elements are optional. The element nullability leaks into adapters, which need `?.` or `filterNotNull` on each item. The companion bean `PanningDataInfo` is getting the same cleanup for `choose` and `quizzi`, and its doc comment is dropping the "including list elements" note. This class should follow the same rule. I keep the outer lists nullable with a `null` default, because a missing key should still parse.

I make `number_result` a `MutableList` so its consumer can sort or edit it directly. Copying it with `toMutableList()` at every use site would work, but that is what other code is already being changed to do. The remaining risk is a literal null element in the JSON. That probably still deserializes and then fails later, so the parser's behaviour there needs a look. Call sites that used safe calls on elements, or that need `MutableList`, have to be updated so they compile. A test should parse a payload that omits `number_result` and one that includes it, and check the element types.